The non-empty path of the `listOf` helper in the repair screens goes through `k_2.g0`, a routine whose name says nothing about what it returns. The helper should build its list from a clearly understood standard routine, so its behaviour is obvious to readers and does not depend on an unclear internal class.

Right now `listOf(Object... elements)` returns the shared `u_2.d` instance when the array is empty, and otherwise hands the array to `k_2.g0`. I can't tell what `g0` does from its name, so callers of `listOf` depend on behaviour nobody can state. For a plain array-to-list helper the natural choice is `ArraysKt.asList`, which wraps the array as a fixed-size list view. I keep the empty branch unchanged, so every empty call still returns the same `u_2.d`. Once nothing here uses `L1.k_2`, I drop that import and add one for `ArraysKt`, and I update the comment to name the new call.

There's one edge case. `asList` gives a view backed by the caller's varargs array, so writing to the array later would show up in the list. Varargs arrays are normally fresh per call, so this probably doesn't matter, but I should check whether `g0` copied the array. A test should pin down two things: empty input returns the identical `u_2.d` instance, and non-empty input keeps element order and size.